The audio player activity hardcodes Android framework values as bare literals. Permission names, intent actions, extras and categories are written as strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.action.SEND", and the mode passed when opening shared preferences is written as 0. This makes the code harder to read, and a mistyped string would fail silently at runtime. The cache service has the same preferences-mode habit. The framework's named constants should be used everywhere instead. Permissions, sharing, broadcast receivers and saved preferences must behave exactly as they do today.

The activity checks and requests storage access with the literal "android.permission.WRITE_EXTERNAL_STORAGE". That literal appears in four places: checkSelfPermission, shouldShowRequestPermissionRationale, and both requestPermissions calls, one inside the rationale dialog's positive-button branch and one on the direct path. Both share paths build their intents with "android.intent.action.SEND" and "android.intent.extra.TEXT": one is in the list item handling and the other is in the menu handler. The three IntentFilters for the audio service, ringtone and playlist manager receivers each add the literal "android.intent.category.DEFAULT". getPrefs, restoreListPosition and the list-position save path pass 0 as the preferences mode.

None of this is broken, because every literal matches the framework value. The cost is in readability and in mistakes the compiler cannot catch. A typo in a permission string or category compiles without complaint. The only symptom would be a permission that is never granted or a receiver that never matches, and either would be hard to trace. A bare 0 also hides the intent that these preferences are private to the app.

The plan is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE. I considered adding local constants of my own. That would only move the literal somewhere else, while the framework constants are what these APIs document and are already checked at compile time. I am deliberately leaving the app's own action strings alone, such as the POSITION_CHANGED, RINGTONE_SET and PLAYLIST_SAVED broadcast actions and the preferences file name. They are app-defined, and turning them into shared constants is a separate change that touches the senders too. Context is probably already imported, since the activity refers to DialogInterface and SharedPreferences, but I still need to confirm that before relying on Context.MODE_PRIVATE.

The main edge case is keeping every value identical. MODE_PRIVATE is 0, so the preferences files opened by getSharedPreferences and getPreferences stay the same. Saved list positions under "listIndex" and anything read through getPrefs remain readable. The permission and intent constants resolve to exactly the strings they replace. That means the rationale flow, the request codes passed as pendingRequestType and requestType, and onRequestPermissionsResult all behave as before. The pending-field handling in the permission flow is untouched, including the comment noting that onRequestPermissionsResult clears pendingTrackIndex.

For consistency the same change goes into the cache service. markFileNotFound and isFileNotFound open PREFS_FILE_NAME with 0, and both should use Context.MODE_PRIVATE. Otherwise the cleanup stops halfway through the codebase. Other classes may still hold framework literals, and they are worth a later search, but I keep this pass limited to these two files.

There is no behavior to assert that differs, so tests should confirm equivalence. The activity should still request WRITE_EXTERNAL_STORAGE and show the rationale dialog when appropriate. The share action should produce an ACTION_SEND intent with type text/plain and the expected EXTRA_TEXT. Broadcasts with the default category should still reach all three receivers. A position saved before the change should be restored after it, and a file marked not found in the cache service should still read back as not found.